In the record tab fragment, the sync API is imported under an alias, `SyncRepository`, even though it is really `RecordApi`. The two sync callbacks also take vague parameter names (`b`, `it`). This makes the refresh path harder to read and trace. It should use the API's real name and descriptive parameter names, with no change in behaviour.

Right now `RecordTabFragment` imports `unnamed.RecordApi as SyncRepository` and calls `SyncRepository.sync` when a VIP user pulls to refresh. The alias hints at a repository layer that doesn't exist. Anyone searching for `RecordApi` usages misses this call site. I'm dropping the alias, importing `RecordApi` directly and calling `RecordApi.sync` with the same two lambdas. That keeps the logic identical. The alternative is renaming the API itself to match the alias, which would ripple into other callers, so I'm leaving that alone. I also need to check that no other file in the project relies on the same alias pattern; the other helpers are getting the same kind of naming cleanup.

The callbacks `onSyncSuccess(b: Boolean?)` and `onSyncFailure(it: Any?)` become `success` and `error`. Neither body reads its parameter. Each just shows a fixed toast, so renaming is purely cosmetic and the call sites pass positionally through `{ onSyncSuccess(it) }`. The login check, the VIP check and `swipeRefreshLayout.isRefreshing = false` stay as they are. No new test is really needed beyond confirming the fragment still compiles and a refresh still triggers the same success or failure toasts.